The leave request form, like several other composables (expense, claims, attendance, geofence, sheet content), holds its leave-type and half-day state in locals typed as `MutableState2`. That no longer matches the state holder the rest of the app works with. The form must build and keep behaving as it does now: same style lookup, same clear action.

Right now the lambda reads `this.leaveType` and `this.halfDay` into `MutableState2` locals. The leave-type value picks the style: PRIVILEGE is looked up as "EARNED", and every other type by its enum name. The half-day holder is captured in a `ClearActionLambda` that is remembered once per composition. The needed holder type is `h2.y0_2`, though its name is unclear. I want these locals typed as that holder, with an explicit cast from the field, rather than changing the field declarations. The cast keeps each edit local. The same edit is happening across many other composables, so I am not reworking constructors everywhere.

The risk is a runtime failure. If a field ever holds a different holder type, the cast throws `ClassCastException` during composition. That probably needs a check against the callers that build this form. Behaviour should stay the same otherwise. A test should compose the form and confirm that a PRIVILEGE leave gets the "EARNED" icon and color, another type uses its own name, and the remembered clear action still resets the half-day state.